The click-tracking helpers in the adapters package are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. These numbered names say nothing about what each one does, so the card click handlers in the carousel, grid, daypart and poster views are hard to read and easy to misuse. Each helper should have a name that describes its role, and every call site should be updated to match.

In the carousel adapter's click path, one resolver helper produces the value passed to ProContentChecker.isProContent along with the card source from CardSourceResolver. ContentIdResolver3 produces the content id. ContentIdResolver4 produces the asset tag. ContentIdResolver2.get(contentId) returns an object whose content language is then set from the card's page attributes. With numbered names, a reader has to open each class to learn what it does. This is a naming problem only, and the logic is fine. I want names that state each helper's role. The first resolver becomes TvShowNameRecorder, which probably reflects that it records the show name used in the pro check. Resolver 3 becomes ContentModelResolver, 4 becomes ContentTagResolver, and 2 becomes ContentModelRecorder. A thin alias layer that keeps the old names would leave the confusion in place, so I would rather rename the classes outright.

The method names stay as they are: resolve, get, resolveId and so on, whatever each call site already uses. Only the class identifiers change, so behaviour should be identical. The same four classes are used in NetworkPosterModel, GridFragment, DaypartBottomListAdapter and LargeThumbnailPosterModel, and each of those needs its imports and calls updated as well. I still need to search the project for any remaining references. The build compiling is the main check. I also want an existing click-tracking test to confirm that the content title, the pro/analytics branch and the content language are still recorded the same way.